In the stock warning list's filter drawer, the system category tree and the custom category tree come out crossed: each category list ends up in the wrong panel. Filtering by a system category such as 鞋靴 › 运动鞋, or by a custom category, should narrow the list correctly.

StockWarningPresenter makes two category requests. The first currently hands its result to showCategoryBeans and its error to showRequestError. The second hands its result to showCategoryList and its error to showLoadError. WarningGoodsView supplies default bodies that forward showCategoryList to showCategoryTree and showRequestError to showLoadError. The interface comment calls showCategoryBeans' list only "the other category list", so this routing probably sends the system list (the first request) into the custom panel and the custom list into the system tree. The aliases make it easy to miss that the names point the wrong way.

I'll send the first result to showCategoryTree and its error to showCategoryTreeError. The second result goes to showCategoryBeans, and its error stays on showLoadError. Then I'll delete the two default aliases rather than re-point them, so a crossed call no longer compiles. I still need to confirm that showCategoryTreeError is declared on the view and implemented by the activity, and update the interface comment. A Robolectric test should create one goods item under a system category and one under a custom category. It should then drill through the system tree and select the custom category, and each time only the matching goods should remain.